A goal keeps counters for its diary notes and motivation answers, and the goal details screen shows them. Today these counts drift from the real data when entries or answers are created or deleted. They should follow every create and delete, so the details screen stays correct.

The goal document holds diaryNotesNumber and motivationAnswersNumber, and the details screen reads these instead of counting subcollections. Deleting a diary entry in DiaryViewModel, or an answer in RensaRoViewModel, only removes the document and leaves the counter alone. Creating one from the form probably does not bump it either. So the details row keeps showing a stale value. I plan to update the goal document next to each write with FieldValue.increment(+1 or -1). That avoids a read-modify-write and avoids counting documents on every screen. It is not transactional with the delete itself, so a failed delete could still skew the count. That needs a look, but it is acceptable for now.

The form tests should assert that saving a new diary entry or answer on g1 moves the counter to 1, given how the fixture starts. Edits must leave the counter unchanged. The delete tests seed the goal counter and check that it drops by one. They also open goal details and check that the value row updates, and that when the count reaches 0 the screen shows the improve-motivation prompt in place of a count.